The rate-app dialog in the app list reads each entry's `appName` field. That field is being renamed to `name` across the project. The dialog must still show the chosen app's name as its title and inside the "open in Google Play Store" question, or it stops compiling.

Today `RateAppClickListener.onClick` builds a dialog with `CustomDialogTheme`. It takes `adapter.items.get(position).appName` and uses it twice: once as the title and once spliced into "Do you want to open … in Google Play Store?" through `SqlClauseBuilder`. The "Yes" button is wired to an `OpenInPlayStoreListener`. With the item field renamed to `name`, both reads have to follow. I also update the example comment so it no longer refers to the old field.

I could keep an `appName` accessor as an alias for the old field. That would leave two names for the same value, so I switch the call sites instead. I leave the dialog text, theme and buttons alone; only the field access moves. Other readers of the old field probably exist elsewhere in the adapter code and still need a look. A test should check that, for an item named "Notes", the title is "Notes" and the message reads "Do you want to open Notes in Google Play Store?".